The application-wide network helper in BaseApplication is declared and built as an AppConfig, even though it holds request parameters. The name misleads anyone reading the code. The shared helper should use the request-parameters type so its role is clear wherever the app uses it.

Right now BaseApplication imports config.AppConfig and uses it as the type of the static networkHelper field. That field is set once when it is declared and set again in onCreate, right after appContext is assigned. Whatever lives in AppConfig, code that reaches through networkHelper probably wants request parameters, not configuration. So I'm switching the import to params.RequestParams and using that type for both the declaration and the onCreate assignment. I'm keeping the field name networkHelper because callers elsewhere reference BaseApplication.networkHelper, and renaming it would spread the change much further.

The risky part is the callers. Any code that calls AppConfig-specific methods on networkHelper will break unless RequestParams has the same members, so I still need to check every usage and adjust it. RequestParams also needs a public no-arg constructor, since both assignments depend on one. The first check is simply that it compiles. Beyond that, a test should show that networkHelper is a non-null RequestParams after onCreate.